The connection tests depend on wall-clock waits on the main looper, and they do not hold up well. After the VPN-choice dialog is confirmed, the test reads the next started activity before the queued work has run. After connecting, it waits a fixed half second and hopes the star animation has started. After disconnecting, it waits three seconds. These tests should wait on the state they actually check rather than on guessed durations, so they pass reliably and do not take longer than they need to.

Today, after the positive button on the "choose VPN" dialog is clicked, the test goes straight to `nextStartedActivity`. Starting `ServerListActivity` probably happens in a main-looper task posted by the click, so the looper has to be drained first. A plain `idle()` fits here, because nothing animates at that point.

The connect test is harder. It runs `idleFor(500ms)` and then checks that `connectionViewField` has more than one child. While the VPN is connected, the stars keep getting rescheduled, so `idle()` would never return, and any fixed duration is a guess. I want to step the looper with `runOneTask()` until the field has at least three children. That is the one child that stays once the stars are gone, plus stars that are already in flight. Once that holds, the state, colour and text checks are meaningful, and the old loose `> 1` check becomes redundant.

The loop has a hidden risk. If the stars never appear, it spins forever instead of failing. I accept that for now, but it is worth keeping in mind.

After disconnecting, the test only needs enough virtual time for the last stars to fly off. One second should probably cover the animation, and that is worth confirming against the star duration in the view code. The final assertion should reuse the cached `field` and still pin exactly one child: no new stars arrive once the state is Stopped. No production code needs to change.